MainActivity has to move to the renamed shared client helpers that the fragments are also moving to. While doing that, two behaviours need fixing. The permission grid shows each reply unsorted and only appears in sorted order on the next refresh. The currency sent with requests should come from the currency chosen in settings, falling back to "1" when none has been chosen.

With no current user, MainActivity calls DialogHelper.handleExpiredSession, and no request goes out because every request reads its session ID from the user. The helper library is being renamed across the app: in the fragments, w() becomes requireActivity(), createLoadingDialog becomes createProgressDialog, showErrorDialog becomes showError, and the core.lib.app packages move to common.client.app. Under that rename the session helper here becomes handleInvalidSession, and I need to confirm the no-user behaviour stays the same. In the GetPermission response handler, adapter.notifyDataSetChanged() runs before Collections.sort(items), so the grid draws the old order. Swapping the two calls makes each reply appear already sorted. That is simpler than adding a second notify call.

The currency ID is read from the "currency_list" preference with a default of "1" and then encrypted. It should read "DefaultCurrency" and keep the same "1" fallback. I still need to check that the settings screen writes to that key; otherwise every user silently sends "1". Tests should check that the list is sorted when the adapter is notified, and that the encrypted currency comes from "DefaultCurrency" and falls back to "1" when the key is unset.